In the account edit field, every key that reaches it before the input method is swallowed. Typing letters is therefore blocked whenever the field is being edited. Only the back key should be consumed here, where it cancels editing and shows the "no changes" toast. All other keys should go on to the input method as usual.

In DexAccountEditText, the key pre-IME handling runs through a dispatch switch. In that case, the back-key branch cancels editing and shows the account_edit_no_changes toast. The trouble is that `return true` sits after the back-key block, not inside it. So whatever key arrives, the method reports it as handled, and the input method never sees ordinary keys such as KEYCODE_A. I'm moving `return true` inside the back-key block so only that path consumes the event. Every other key falls through to super.onKeyPreIme(keyCode, event), which leaves the usual behaviour in place. I prefer deferring to super over a hard-coded `return false`, so whatever the base class does still applies. The back handling, the cancel, the toast and the default branch into super.dispatch stay as they are.

For the test, I build the field with the application context and a null attribute set. A KEYCODE_A down event should make onKeyPreIme return false. That pins down that non-back keys are passed on, and it depends on the parent returning false for such keys, which is probably the framework default.